The ServiceBinderProxy test sets up the privileged helper through an older BinderState.reset call with a hard-coded package name. The rest of the test suite now drives the helper through the PrivilegedApp test double. This test should do the same, so that all tests share one way of putting the helper into a granted state.

Right now the test builds an anonymous binder that answers a "ping" transaction. It calls BinderState.reset with a fresh PrivilegedService and the string "privileged.app", then sends a parcel through the proxy. Other code now learns whether the helper is reachable and granted through PrivilegedApp: the new PrivilegedAccess class checks pingBinder and isGranted, and PrivilegedClipboardTest uses setState. That makes the reset call the odd one out, and it can leave this test depending on setup the rest of the suite no longer uses. I plan to call PrivilegedApp.setState with the Robolectric application from RuntimeEnvironment.getApplication() and State.GRANTED, since GRANTED is the state in which PrivilegedAccess hands out system service binders wrapped in ServiceBinderProxy.

Once the reset call is gone, the PrivilegedService import is probably unused. I'll check that and remove it if nothing else in the file needs it. Whether BinderState has other callers still needs a look. The test should keep pinning down that the proxied "ping" reaches the underlying binder and that the reply comes back.